The IR remote fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Each fragment should take its context and build its NativeAd from the usual host activity, so it compiles and behaves the same as any other Fragment.

In onCreateView, every remote fragment sets context from getLifecycleActivity(). In intilize_componenets it builds nativeAd with another getLifecycleActivity() call. That context is used for the IR emitter lookup, the vibrator and toasts, and nativeAd shows the no-emitter alert. As far as I can tell, getLifecycleActivity() is not the normal accessor for these Fragment subclasses; it probably resolves against something unrelated or not at all. getActivity() is the plain call that returns the host activity, so I'll use it at both points. I don't want to add a wrapper.

onCreateView runs while the fragment is attached, so getActivity() should be non-null there. Because context is reassigned on every call, even when the cached rootView is reused, it stays current. The same pattern appears across many remote fragments, so I need to search the project and replace every getLifecycleActivity() call. A test should check that after onCreateView, context is the host activity and nativeAd is built with it.